The test classes' doc comments and inline comments refer to "jobs" by number, such as "Jobs 5 and 24" or "job 21". Those numbers mean nothing to anyone reading the code. The comments should just say what each test covers, in plain words.

MainScreenTest's class doc begins with "Jobs 5 and 24:" and then names what it covers: the bottom bar, drawer, banner and Back, and the section screens. Further down, a comment on the update-check dialog adds "(job 21)". The other test classes follow the same pattern: SettingsAboutTest, HomeTest, AppAndApiTest, MoviesTest, SeriesTest and CategoriesTest all have numbered job references. These labels point to some outside list that a reader of the code has no access to. That makes them noise, and they will go stale.

I'm removing the numbers and keeping the descriptions, since the descriptions already say what is tested. Where a doc comment was only "Jobs 19 (settings) and 20 (about)", I'm rewriting it in words instead. I'll also search the remaining test files for other "job N" mentions. No behaviour changes, so no test needs to pin anything down. The test suite only needs to compile and run the same as before.